The test support class and SettingsJobsTest each spell out the full parameter list that saveSetting and validateSvnSetting read for service 1. The two copies are long and easy to let drift apart when a parameter is added or renamed. Tests should build this list in one place so both calls always send the same settings form.

Right now save() in HostTestSupport passes an inline varargs list of name/value pairs: serviceId, serviceKey, scmRepoId, repoType, scmEnable, scmRepoName, scmRepoPath, the empty credential fields, portNumber and scmCollaborationProject. The validate helper in SettingsJobsTest repeats the same list and differs only in the fixed path "file:///x". I'll pull the list into a static helper on HostTestSupport that takes repoId, name, path, enable and the project JSON and returns the String array. Because call takes varargs, both call sites can pass that array straight through. Making it static and package-visible lets the subclass use it without an instance and keeps it usable from static test code in the same package.

Parameter names have to stay exactly as they are, including the unusual spelling "scmPivateKey", because the handlers read that key. The credentials and portNumber stay empty strings. The existing tests should pass unchanged. No new test is needed, since the behaviour being pinned down is that both paths still send an identical form.